When the pager fragment in HeatSetPagerVoxFragment is recreated, for example after a configuration change or process restore, its three child pages (ele, style, voide) are built again from scratch, and the first page is added into fl_show_info a second time. The result is stacked duplicate fragments and lost page state. Recreation should reuse the child fragments that already exist and not add a duplicate first page.

Right now the setup always builds new ele_fragment, style_fragment and voide_fragment instances with BaseInfoFragment.codeNine and puts them in the fragments SparseArray. It then commits a transaction that adds index 0 to R.id.fl_show_info under ELE_TAG. The child FragmentManager restores fragments it already holds on recreation, so after a restore a restored ele page probably still sits in the container. My fresh one goes on top of it, and my SparseArray points at instances the manager isn't showing. The existing comment says only fragment 0 is added here and the others are added when their group is first selected, so those tags matter as the lookup key.

My plan is to ask getChildFragmentManager() for each of ELE_TAG, STYLE_TAG and VOIDE_TAG. I reuse any fragment I find, casting it to its type, and create one only when the lookup returns null. The add transaction runs only when no ele fragment exists yet. I still need to check that the selection handler adds style and voide with exactly STYLE_TAG and VOIDE_TAG, and that it checks isAdded() or similar before adding. Otherwise a restored style page could get added twice. A test should rotate or restore the host and check two things: fl_show_info holds a single ele fragment, and switching groups shows the restored instances and doesn't create duplicates.